Calls to the Kotlin null-check intrinsics across the event-dispatch code carry redundant explicit casts, such as (String) on string literals and (Object) on arguments. These casts add noise and make the restore path and similar code harder to read and review. The calls should read cleanly, with no change in behaviour, in every file where this pattern appears.

In the restore callable's invoke, the code builds a Maybe from RestoreEventsCallable, moves it onto SchedulersKt.computation() with subscribeOn, and subscribes a PriorityEventEmitter with RestoreErrorHandler. The two checkExpressionValueIsNotNull calls cast their message literals to String. A string literal already has type String, so the cast does nothing except clutter the line. The other files show the same pattern: (Object) on arguments to checkParameterIsNotNull, and (Object) on arguments to StringBuilder.append and eventCounts.get. I am dropping only the casts and keeping the intrinsic calls themselves, because they still carry the null-check behaviour and the message text that callers may see.

The edge case is overload resolution. Where a cast is removed from an argument of a more specific static type, it could pick a different overload. I should probably check cases like stringBuilder.append on the getType() result, where append(String) and append(Object) both stringify, so the output stays the same. Message strings, including the \u2026 escapes, stay byte-identical. No logic changes, so a test only needs to pin down that restore still emits the priority, and that a null still throws with the same message.